The member plan dashboard test is fragile and does not check what it claims. It prints debug output. It checks for "Bob" and "Carol" anywhere on the screen, so it cannot tell which list a name is in: "我加入的" (the plans I joined, listed by seller) or "我招募的" (my members). It also reads the screen before the dashboard's tabs have reloaded. The test should check each list separately, and each list should hold only the right person. Other member plan tests need the same way of opening the dashboard, so that step should be shared.

Today the test class has its own private openDashboard. It goes from the mine tab through the value-add services screen to MemberPlanActivity, then idles. The test reads the activity's texts and has System.out.println calls left in. It checks "Bob" against the whole screen, then clicks the right indicator (tv_member_plan_right_vpi_indicator_top) and checks "Carol" against the whole screen again. The two fragments' views are probably both attached to the same activity, so a whole-screen check passes whether the names are in the right lists, the wrong ones, or both. The debug prints suggest the first reading was also unreliable. The dashboard seems to reload its data only when it is shown again after its tabs are laid out.

I'll move the navigation into VipRun as openDashboard(app), because the new detail and purchase-record tests start from the dashboard. I'll pair it with leaveAndReturn(plan), which makes the activity show again so it reloads. The spending and income checks ("花费30元", "收入30元") can stay on the activity's texts, since they are not tied to a tab. For the names, I'll read each fragment's own view through MemberPlanIJoinFragment.getInstance() and MemberPlanIRecruitFragment.getInstance(), using a VipRun.texts helper that takes a view. These fragments seem to be singletons, so getInstance() should return the live fragment. I still need to confirm that the instance is not stale across tests in the same process.

The assertions should be two-sided. The joined list has Bob and not Carol, and the recruited list has Carol and not Bob. That is what catches mixed-up lists. Clicking the tab indicator is no longer needed, because each fragment view is inspected directly. I'll drop the unused openDashboard and the prints, and add imports for the two fragments and List.